The slider content wrapper still declares its callback and composer with the old `Function1` and `Composer` types. Meanwhile the vertical slider entry point and related classes now take `Hb.l_2` and `X.h_2`. The wrapper has to match their signatures so the slider builds and composes consistently again.

Today `ScrollableSliderContent` holds `onValueChange` as a raw `Function1`, takes one in its constructor, and, when invoked as a `Function2`, casts the composer to `Composer` before passing it on to the slider call along with the modifier, colours and updated flags. `VerticalSlider` now expects an `Hb.l_2` callback and an `X.h_2` composer. `VerticalSliderContent` and `OffsetDragHandler` also store their callbacks as `Hb.l_2`. So the wrapper forwards values typed against the old names, and those no longer fit the callee's parameters.

The narrowest fix is to retype the field and constructor parameter as `Hb.l_2`, and to cast the composer to `X.h_2` at the call site. I am not adding an adapter layer, because every neighbour has already switched types directly. Whoever constructs `ScrollableSliderContent` probably still needs a look, to make sure it passes an `Hb.l_2`. A test should confirm that invoking the wrapper reaches the slider with the same callback instance and flags.